The test fake media store cannot answer MediaStore.getVersion, so the database updater worker, which now reads the store's version before rescanning, cannot be exercised in Robolectric tests. The fake should report a version, and tests should be able to change it, as when a real store's database is rebuilt.

FakeMediaStore is a ContentProvider installed under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It answers queries and openFile from files in its directory, but it does not override call. MediaStore.getVersion goes through the provider's call with the method "get_version" and reads the answer from Intent.EXTRA_TEXT in the returned Bundle. The fake has nothing to answer with, so getVersion likely fails or returns nothing. DatabaseUpdaterWorker.doWork now calls getVersion first, checks hasMediaVersion, and only rescans when the version has changed. That means any test of the worker depends on this call.

I'm overriding call to answer "get_version" with a Bundle holding a mutable companion property, version, which defaults to "1". Every other method returns null, so unrelated calls behave as they do now. Keeping the value in the companion, next to context and install, lets a test bump it between worker runs. That is how a test can show the worker skips a run when the version is unchanged and rescans once it moves. Because the property is static, tests that change it probably need to reset it.